On devices running Android 12 or lower, picking a picture from the gallery asks for the wrong permission. The app targets a newer SDK, so it requests the granular media image and video permissions, which those devices do not know. The system then never grants them, and the picker flow breaks. Such devices should be asked for READ_EXTERNAL_STORAGE instead, in every place that opens the gallery.

Right now PermissionRequestListener picks the permission list only from applicationInfo.targetSdkVersion. When that is UPSIDE_DOWN_CAKE or higher, or 33, it asks for the media image and video permissions. READ_EXTERNAL_STORAGE is only the fallback for targets below 33. The target SDK is fixed for the app, so an old device still gets the media permissions it cannot grant. What matters is whether both the app's target and the running platform are at 33 or higher. Taking minOf(targetSdkVersion, Build.VERSION.SDK_INT) gives exactly that. It keeps the existing when branches unchanged, so I don't need to add a separate device check to each branch. I'll also update the comment so it mentions the device.

The same pattern is copied in the other click listeners: PermissionRequestClickListener, MediaPermissionClickListener, StoragePermissionClickListener and MultiClickListener. Each gets the same fix, plus an android.os.Build import where one is missing. For tests, I'll add a helper that sets Build.VERSION.SDK_INT to 32 and restores it afterwards. A second helper reads back the permissions that were requested and turns the request down. The tests should then assert that each gallery entry point asks for exactly READ_EXTERNAL_STORAGE.